The peak-picking handlers and utilities are full of casts that the compiler flags as unnecessary. Primary figures are cast to the type they already have, and int or float values are cast to their own type. These warnings clutter every build and hide the warnings that matter. They also suggest that the types here are looser than they are, which makes the code harder to read. I want these redundant casts cleaned up in the 2D three-point peak handler and the related peak-picking code. Nothing the user sees should change: click-to-index conversion, threshold values and picked peaks stay exactly as they are.

In the 2D three-point peak handler, `addListeners`, `removeListeners` and the three mouse-handling paths all fetch the diagram figure with `getTargetEditPart().getPrimaryFigure()`. Each one wraps the result in a `(DiagFigure2D)` cast. The compiler reports these casts as unnecessary, so the target edit part's `getPrimaryFigure()` must already be declared to return `DiagFigure2D`. That is probably a covariant override on the edit part type. The cast adds nothing at runtime, and it implies a downcast that could fail when none can.

The fix is to drop the cast. I assign the call straight to `DiagFigure2D df2D` in the listener methods, and I call `getClientArea()` on it directly where `diagBounds` is computed. I could also silence the warning with an annotation, or keep the casts as a "defensive" measure, but both leave the misleading shape in place. If the return type is ever widened again, the typed assignment will fail at compile time, not with a ClassCastException while the user is clicking. I leave the `(DiagData2D)` cast on `getModel()` alone, because that one is a real narrowing. The pixel arithmetic stays exactly as it is: subtracting `diagBounds.x` and `diagBounds.y` before `convertPixelPointToDataPoint`, then the `indexIsAvailable` check.

The same cleanup belongs in the companion code. In the rect pick-peak handler and the 2D pick-peak utility, `PrecisionPoint.x` and `.y` are already ints, so `(int)` on them is redundant. In `AreaPickPeakHander`, removing `(int)` around `Math.round(...)` compiles only if `inverseTransformX` returns a float, which makes `Math.round` return an int. If it returned a double, the result would be a long and the cast would matter. The warning points to float, but I'll confirm that before dropping it. The `(float)` before `coordinateTf.inverseTransformY` in `PickPeakAction` is redundant for the same reason. The `(float)` casts on `preciseY` and `preciseX` are real conversions from double, so they stay.

None of this should change behaviour. The test I care about is a clean compile with the unnecessary-cast warning enabled and no new errors in these files. On top of that, a check that a click on the 2D diagram still resolves to the same data index and focus. It is also worth pinning down that the rounded start and end indices in the area picker are unchanged: the existing comment says 41.6 becomes 42. Finally, rect picking should still find the same peak index.